The tablet construction-documents screen leaks database cursors. Each time it reloads the project lists, it runs a fresh query and drops the old one without closing it. Over repeated reloads, these open cursors pile up and waste resources. Stale results should be released whenever the lists are refreshed.

In ConstructionDocumentsTabletFragment, two code paths rebuild the project lists. One runs a raw query on the Project table ordered by name. The other calls DatabaseHelper.queryAllProjects. Each wraps the new Cursor in a ProjectListAdapter and stores it on the activity as firstListAdapter or secondListAdapter. The adapter that was there before, and the cursor it holds, are replaced without the cursor being closed. That is the leak.

The smallest fix is to close the previous adapter's cursor just before running the new query. I guard against a null adapter and a null cursor, since the first load has neither. I'm not using changeCursor or swapCursor, because each path builds a new adapter anyway. Closing first and then querying keeps the change local to these two spots. I still need to check whether anything else keeps a reference to the old cursor after it's closed. A test should reload each list twice and assert that the first cursor is closed and the new one is open.